The recently-browsed screen and the my-followed-rooms screen share one activity, but the toolbar title does not follow which list was opened. The bar should read the history title for the history list and the follow title for the follow list, so users can tell the two apart.

BaseActivity's onCreate calls initToolbar right after setContentView, which is before initContent runs. RecentlyBrowseActivity probably reads its list type from the intent inside initContent. So when initToolbar sets the title, that type is not set yet, and both entry points get the same title. I could have the activity read the intent early, or set the title again from initContent. Both would be local patches. The cleaner fix is in the base class: find the BaseToolBar (id toolbar) after initContent and call initToolbar then. That way any screen that puts state such as a list type or a user id into its bar gets correct values. The binding can be null, so the lookup has to guard against that. I also need to update the initToolbar javadoc to say it runs after initContent.

Moving the call changes its order for every subclass. I still need to check that no screen's initContent uses toolbar state that initToolbar sets up. The tests should open each entry, ll_recently_view and ll_my_follow_room, and check that toolBarTitle shows history_room and my_follow respectively.